Some markup elements, including the colour list element, still take the older System.Xml-style reader. The SVG parser and its sibling elements now produce and use the internal XML pull reader. Every element constructor should accept that same reader, so parsed content can be handed straight through without adapting between two reader types.

Right now the ColorListElement reading constructor takes an XmlReader from the ms.System.Xml package. It hands it to readChildren with an anonymous NodeFilter whose accept also takes that type. The filter looks up reader.getLocalName() in attributeNames and only accepts "color" children. The rest of the element hierarchy (StyleReferenceElement, ValueRangeElement, RectangleElement, and so on) is moving to XmlReader2 from the internal xml package, and SvgParser now builds an XmlReader2. That leaves this class as a mismatch. Keeping both constructors would double the surface for no benefit, so I switch the import, the constructor parameter and the accept signature together.

The accept parameter type must match whatever readChildren and NodeFilter in the base class expect, so those probably change in step and still need a look. Any callers passing the old reader must switch too. The filtering logic itself stays as it is. A test should feed a colour list with "color" and non-"color" children through the new reader and check that only the colour entries are kept.